The exit dialog's description text is built with a malformed closing tag, "</>" after the colored title, so the font tag is never properly closed. The lottie button is also started through an unclear one-letter call, e(). The markup should close the font element correctly, and the animation should start through the readable Lottie playback API, so that the dialog renders and behaves predictably.

ExitTipsDialog builds its description by putting the title inside a font tag with color #FA6250 and appending the body unstyled. It then passes the result to HtmlParser.fromHtml on SDK 24 and up, and to Html.fromHtml below that. Both branches close the font with "</>". That is not a valid end tag, so the color span's end depends on how lenient each parser is, and the body can end up colored as well. I am replacing it with "</font>" in both branches and in the example comment, so the example matches the code. The two branches still build identical strings. I am keeping the SDK split because the parsing call differs between them.

The same class starts the lottie view with e(), an opaque name. Other screens (PermissionDialog, DeviceInfoActivity, RamBoostActivity) are moving to playAnimation() at the same time, so I am switching here as well to keep the calls consistent. The repeat count of -1 and the pulse animation stay as they are. A test should check that a title renders colored while the body after it does not.